The vehicle-save screen no longer compiles against the updated permission manager and persistent preferences, which now expose these flags as properties rather than setter methods. It should build again and keep exactly the same post-registration behaviour for permission prompts and the lock/unlock widget.

After a bike is saved, the completion path either shows the SOS tutorial or calls `setNeedRequestPermissionAfterBikeRegister(true)` on `appPermissionManager`. That flag is set in both else branches. It then calls `PersistentPreferences.setLockUnlockWidgetDismiss(false)` before `activity?.finish()`. Those setter calls no longer match the APIs, which are probably mutable properties now. So I will assign `needRequestPermissionAfterBikeRegister = true` and `lockUnlockWidgetDismiss = false` instead of adding setter shims back. The branch structure, the finish call and the PMP3-only service start stay as they are.

The same API shift touches other callers. DataManager now uses `vehicleDataManager` properties, and HomeActivity calls `appStatus.isGuestState()` and similar as functions, plus `NavigatorLicenseFeatureFlag.getInstance()`. Other call sites still need a project-wide look. If the property setters persist to preferences, assignment still goes through them. A test should check that the permission flag is true whenever the tutorial is not shown, and that the widget dismiss flag is reset to false after each registration.